Some callers of VideoPlayerControlState copy it through the name Kotlin uses for a copy with default arguments, but the class only offers its mask-based static copy. Those callers cannot resolve. The class should answer to that name too and behave exactly like the existing copy.

VideoPlayerControlState has a static copy that takes the source state, every field from isLoading through playbackInfo, and an int defaultMask. The mask picks which fields come from the source state. The reducers' comment says 7679 keeps everything except the display mode. Some code, probably the reducers and the Kotlin view model, calls the default-argument name Kotlin generates for a data class copy. Since no method has that name, the call fails to link. I could rename every call site to copy, but some of those sites are hard to edit, and the call sites may grow. A thin static that forwards every argument, mask included, keeps one implementation and one set of mask rules.

Kotlin's usual default-argument form also takes a trailing Object marker. I still need to check whether any caller passes one, because this signature ends at the int mask. The field keeps its spelling areControlVisible. A test should check that this name and copy give equal results for the same arguments. For example, with mask 7679 only playerDisplayMode should change and all other fields should stay as they were.